The balance history filter keeps its start and end dates in a credentials object, with the start date stored as the "email" and the end date as the "password". Anyone reading the balance screen or its tabs has to remember that mapping, and the comments exist mainly to explain it. It invites mistakes whenever the filter is touched. The date range should be expressed as a from date and a to date, everywhere the filter is read or written. Behaviour must stay the same: same intent extras, same request parameters, and empty dates still mean no bound.

Today BalanceActivity builds a LoginCredentials in its setup and fills it from the "s_from_date" and "s_to_date" intent extras through setEmail and setPassword. The filter dialog shows getEmail and getPassword in sDate1 and sDate2. The text watcher writes edits back through setEmail or setPassword depending on filterKey. The date picker reads getEmail to set the minimum selectable day for the end date. The menu hides the badge when both getters are empty. BalanceFragment reads the same object to add from_date and to_date to the balance_history request. The mechanics work, but every call site reads as if it dealt with login data.

The root of the problem is the field names on the holder class. The activity's doc comment even has to say that the object is "reused as a holder" with email carrying the start date. I see two ways to fix it. One is to add a separate date-range class and keep LoginCredentials for whatever else might use it. The other is to rename the fields and accessors in place. The class already documents itself as Serializable so it can travel in fragment arguments, and here it serves as the shared filter. I'll rename email and password to fromDate and toDate, with matching getters and setters, and reword the class comment to describe a date range. The class name stays as it is. Renaming it would touch more files, and it can be a follow-up. Before I drop the old accessors I still need to check whether anything else in the project calls getEmail or setEmail on this type. If something does, those call sites need the same treatment, or the rename has to wait.

The null handling has to come across unchanged. Missing extras make setFromDate and setToDate receive null, and the getters must still return "" for null. The isEmpty checks in the menu badge, the date picker and the fragment's request parameters all depend on that. The field initialisers stay as empty strings too.

Serialization is one edge case. A fragment that the system restores keeps its copy in its arguments. Renaming private fields of a Serializable class without a declared serialVersionUID changes the computed UID, and the field names no longer match. A saved state written before the update could then fail to deserialize, or lose the dates. This probably only matters for a restore straight across an app update, where the process state would mostly be gone anyway, but I'll keep it in mind.

Everything else stays the same: the intent extra keys, the request parameter names, the dd-MM-yyyy format, the sharing by reference between activity and fragments, and the rule that an unparsable or empty start date sets no lower bound. Only the names and the comments in BalanceActivity and BalanceFragment change to match.

A test should pin down that a null set through setFromDate or setToDate reads back as "". It should check that values survive a serialize/deserialize round trip, since fragments rely on that. It should also check that starting BalanceActivity with both extras fills the dialog fields and shows the badge, while starting it without them hides the badge. Finally, the fragment's request should include from_date and to_date only when they are non-empty.